The settings sheet builds its padding and spacers through `ModifierHelper`. That helper has several differently named entry points: `paddingAll`, `paddingValues`, `paddingSymmetric`, `padding` and `spacer`/`Spacer`. Some of them take a trailing integer that silently decides which sides fall back to defaults. Elsewhere the same screens already get width, height and size through `ComposeFoundationBridge`.

I want padding and spacers here, and in the sibling composables, to go through one consistent path. Every call site should state its insets directly. Spacers should use the standard Compose `Spacer`. The rendered layout must stay exactly the same.

In `SettingsScreen`, the row wrapper gets `ModifierHelper.paddingAll(fillMaxWidth, 20)`. The models title gets `paddingValues(Modifier.Companion, 0, 0, 0, 4, 7)`, and the column next to it gets `paddingValues(modifier6, 0, 8, 0, 0, 13)`. When `showAudio` is true, an 8-wide gap after the text button comes from `ModifierHelper.spacer(ComposeFoundationBridge.width(...), composer)`. The sibling lambdas use further variants of the same helper, so the way padding is built depends on which file I'm in.

The real problem is the trailing integers. 7 and 13 are bitmasks marking which of the four sides use their default value. Reading a call site means decoding bits. A wrong mask would quietly drop an inset, and nothing at the call site would show it. The spacer wrapper also hides the plain Compose `Spacer` behind a second name.

I'll route padding through `ComposeFoundationBridge`, which already supplies `width`, `height` and `size` in these same expressions, and pass every inset explicitly. That gives one object for all layout modifiers. I could instead keep `ModifierHelper` and just rename its methods, but that still leaves two homes for modifiers and keeps the masks. For spacers I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly, passing 0 for the changed flags. Probably that only costs Compose the chance to skip on stability, which is harmless for a constant modifier. It needs the `SpacerKt` import.

The edge case is translating each mask faithfully. Mask 7 sets the first three bits, so only the fourth value, 4, is real. The title keeps bottom padding of 4 with zeros elsewhere. Mask 13 sets bits one, three and four, leaving the second value, 8, so the column keeps top padding of 8. Writing 0 for the defaulted sides only holds if the default inset is zero, which I believe it is but should confirm. I'll also confirm that the bridge's four-float overload orders its arguments the same way as the old call did. The `showAudio` branch keeps its `composer.D(-1771061555)` / `composer.s()` group around the spacer, so the group structure doesn't change.

The same migration applies in `ComposableLambda2`, `ComposableSlot` and `ComposeLambda6`, including the symmetric 28-horizontal case. Afterwards `ModifierHelper` may have no padding or spacer callers left, but that needs a project-wide check before anything is removed. A test should pin down the measured insets: 20 around the settings row, 4 below the models title, 8 above the column, and the 8-wide spacer present only when `showAudio` is true.